The test eachTabListsItsOwnRecords declares the outgoing tab's ListView early and assigns it inside an assertEquals argument. The assignment is easy to miss when reading. The test should say plainly where that view comes from while checking the same rows and colours as before.

Right now eachTabListsItsOwnRecords declares `all` and an uninitialised `outgoing` on one line. It then assigns `outgoing = tab(2)` inside the argument to `rows(...)` within an assertEquals. That works, but a reader scanning the assertions can easily miss that the statement also binds the variable that the colour check uses next. It is an assignment hidden inside an expression.

I'll keep `all` declared and initialised with `tab(0)`. I'll move the `outgoing` declaration down to where it is first needed, initialise it directly with `tab(2)`, and then pass the plain variable to `rows`. I could call `tab(2)` twice instead, but that might hand back a different view instance and it would blur what is being checked, so one local is better. The behaviour and expectations stay the same: the rows string of unknown plus bob, the two colours 0xff00ffff and 0xffdda0dd, and the other tabs unchanged. Nothing outside this method needs to change.